The task class exposes its completion methods and state under single-letter names: n, m and o complete it, d marks it canceled, b holds listeners and r notifies them. Callers, tests and helpers are hard to read and easy to misuse. Completing, failing or canceling a task, and checking cancellation, should read by name across the tasks code.

In ContinuationWrapper, accept reads the task's d flag to decide whether to fire onCanceled (kind 0) or to schedule a TaskRunner. onSuccess, onFailure and onCanceled forward to the wrapped zzw's n, m and o. Nothing is wrong with the behaviour; the names are simply opaque. d is documented only as "True once cancelled", and the class comment has to spell out what n, m, o, r and b mean. I'm renaming them in zzw to setResult, setException, setCanceled, canceled, notifyListeners and listeners, not adding descriptive wrappers beside the short names. Two names for each operation would still leave the short ones in use.

Because the fields and methods are public, every reference has to move together: this wrapper, CompletionPair's forwarding methods, TaskRunner's continuation and cancel paths (including its direct listeners.add and notifyListeners calls), and TasksTest. I'll also switch the local "cancelled" spelling to "canceled" to match. The dispatch conditions in accept stay exactly as they are. The existing tests should still pass under the new names: completing a task twice still throws IllegalStateException, and canceling a source still makes a continued task throw CancellationException.